The user repository no longer matches the user documents. The User model and the stored Firestore fields now use the names accountType, chatNotify, referral, totalWithdrawn, startedCounter, cardGameTc and farmTc. The repository still reads and writes the older names, such as userType, counter, farmAmount, cardGameAmount and referralRevenue. As a result, getters fall back to their defaults, and payouts from the mining counter, the card game, completed collections and the farm credit or reset the wrong fields. Every read and write in these flows should use the current field names, so balances, claimed totals and referral earnings come out correct.

The repository wraps the "Users" collection. Each getter loads a user document, maps it to User and returns one field through a callback, with a fallback such as 0 or 1. Several of those reads still use the old property names: userType, isNotifyChat, referralRevenue, withdrawn, counter, cardGameAmount and farmAmount. The model now uses accountType, chatNotify, referral, totalWithdrawn, startedCounter, cardGameTc and farmTc. The fix on the read side is a direct swap of each name, keeping the same fallbacks.

The write side is the bigger problem. The counter-to-balance flow reads user.counter, writes "counter" to 0, and credits referrers through "referralRevenue". The farm flow and the device-info flow update "farmAmount". The collection-completed flow resets "cardGameAmount". Against documents that now store startedCounter, farmTc, cardGameTc and referral, these updates write stray fields and leave the real ones unchanged. Each of these flows is a long, nested chain of addOnSuccessListener callbacks with inline update maps. Patching field names deep inside those chains is easy to get wrong and hard to test.

So I am pulling the bodies out rather than editing them in place. The counter payout becomes a CounterBalanceListener attached to the document read. The card game, collection-completed, farm, device-info and dividend-time flows call helpers: runCardGameBalanceUpdate, runCollectionCompletedBalanceUpdate, runFarmBalanceUpdate, requestDeviceInfo and requestDividendTime. The card-node and card-collection updates leave the class with the card-game helper, which is why the CardNode import drops out; the R import drops out with the counter payout. The helpers need the same Firestore handle and the post-claim snapshot logic. I am therefore widening db and createNewUserObject from private to internal rather than creating a second FirebaseFirestore instance. I keep the public method signatures and the IO coroutine wrapping, so callers do not change.

The old code has behaviour the moved logic has to keep, now under the new names. In the counter payout, it credits the counter value to balance, records it as claimed, and zeroes the counter. If there is a referralId, it sets timeUntilCollection and pays two levels of referrers. Each level's share comes from the percentages in R.string.referral_system, split on "_", and is added to balance, claimed and the referral total. The farm payout adds egg and tc to balance and claimed, adds eggs to eggsAmount, subtracts tc from the farm total, and stamps timeUntilFarm. The collection-completed payout adds wonTc and resets the card-game total. The device-info update appends the IP to incomeIPList, creating the list if it is null. I still need to check that the helper files match each of these behaviours, and that nothing else in the project reads the old field names.

Edge cases: a missing document should still give the same fallbacks as before. In the dividend path, the old code dereferenced json!! on an existing document, which I should not make worse. An empty referralId, or an empty second-level referralId, must stop the chain at that level.

For tests, I want a seeded user for each getter, checking that it returns the renamed field. For the payouts, I want assertions on balance, claimed and the renamed counters after each flow runs. That includes a referral chain, checking that both referrers are credited on referral and not on a stray referralRevenue field. The KycActivity test already expects a finished cycle to leave balance, claimed and startedCounter at specific values. That is the kind of check to copy for the repository paths.